On the held-item detail screen, the "add time" row is inert. It shows when the item was acquired, but tapping it does nothing. Users expect it to lead to their planting certificate, since that is the record of the acquisition, and the Tab 4 holdings flow (including the certificate job) needs this entry point. Tapping the add-time row should open the certificate screen. The existing goods name, help and risk rows must keep working exactly as they do now.

Right now Tab3_MyWoodDetailActivity_ViewBinding looks up rl_addTime with findRequiredViewAsType. It only assigns the field and attaches no listener. The class comment says three rows are routed to onViewClicked, and only rl_goodName, rl_help and rl_risk get a DebouncingOnClickListener. So the activity has no way to react to a tap on the add-time row.

I'll follow the same pattern as the other clickable rows. In the activity, rl_addTime goes into the @OnClick list, and onViewClicked gets a case for it that starts Tab4_MyCertificateActivity, no extras for now. The binding then has to treat rl_addTime like the others. That means findRequiredView with the combined "field and method" description, castView to RelativeLayout, and keeping the view in a new view2131297226 member, probably named after the id value as the other members seem to be. It also attaches a debouncing listener that calls target.onViewClicked. I'll update the comment to say four rows. I won't add a separate listener in the activity, because routing through the one switch keeps every row's behaviour in one place.

Unbind has to mirror this. It clears the new view's listener and nulls the reference, just as it does for the other routed views, so the activity isn't held after destroy.

A test should open a held item's detail, tap rl_addTime, and assert that the next started activity is Tab4_MyCertificateActivity. It should also confirm that the other rows still open what they opened before.